Each article screen builds its ad requests in two throwaway local variables, adRequest for the banner and adRequest1 for the interstitial. Each is used exactly once. This adds clutter and confusing numbered names across many near-identical activities. I want the ad-loading code tidier and consistent everywhere, with no change in behaviour.

Right now onCreate finds the banner AdView (adView5), builds an AdRequest into a local named adRequest, and passes it to loadAd. Later it creates the InterstitialAd and sets its unit id from the green string resource. Then it builds a second request into adRequest1 and loads that. Neither local is read again, so they only add lines and an awkward "1" suffix. The same pattern is copied across the other Best*a activities. I'll inline new AdRequest.Builder().build() straight into each loadAd call.

Behaviour stays the same. The banner and the interstitial still each get their own fresh request. The unit id is still set before loadAd. The listener that shows the interstitial on load is still attached after loading starts, as before. I'm not sharing one request between the two ads, because the existing comment stresses they are separate. The edit is mechanical, so I need no new test beyond confirming it compiles and both ads still load. I'll apply it to every sibling activity so they stay uniform.